The share helpers in the Share class carry throwaway local variables that are assigned once and used immediately: the Twitter and Instagram package names and the image URI in openSharingApp. This adds noise to a small class. Tidy it up without changing any sharing behaviour.

Right now shareToTwitter and shareToInstagram each put a package string into a local named package_name and pass it straight to openSharingApp. Inside openSharingApp, GetUri(imagePath) goes into a local fileUri that is used only once, as the EXTRA_STREAM extra. None of these locals is reused, logged or checked, so they add lines without adding meaning. I can pass the literals and the GetUri call inline. Evaluation order stays the same: GetUri still runs after setPackage and setType and before EXTRA_TEXT is put. I considered pulling the package names out as shared constants, but each one is used in exactly one place, so that would add names rather than remove clutter.

No callers are affected, because the public signatures and the return values from openSharingApp are unchanged. This is purely a cleanup. Any existing test should still see the same package set on the intent and the same stream URI.